The order and return detail screens have a 物流 (logistics) row, and the tests never check what it says. A stock return on its way should show the courier's latest status and which suppliers it is going to. A received return should show who signed for it, and shipped wallet orders should show their tracking line too. Without checks in the tests, the row can break or show a stale value unnoticed.

The stock-return test walks a return through the screens. It opens the returning order's detail and checks the amount and the product name. Later it reopens InventoryManagementActivity at position 1, taps the row, and only asserts that the opened iWendianInventoryOrderDetailReturnGoodActivity carries need_pay. Nothing reads R.id.logistics_message on either screen. The wallet group-buy and special-store tests have the same gap before they confirm receipt. The row is probably filled asynchronously from a tracking lookup, so its content has to be awaited with waitFor and not asserted immediately. The test should pin the exact text, not just a contains check. For the in-transit return that is "顺丰速运 已揽收，发往杭州织美服饰、广州潮衣工坊", with the suppliers joined by "、".

For the received return I keep the activity in a variable instead of asserting inline. I still check need_pay on it, then move to its fourth page with showPage(received, 3) and wait for "已签收，签收人：杭州织美服饰、广州潮衣工坊". This way the signer and the destination both name the same two suppliers the return was split across. For the wallet tests I wait for "顺丰速运 已揽收，发往深圳市" before tapping confirm-receipt, so the tracking is shown while the order is still in transit. The test server's fake courier responses and the code that fills these rows probably need matching work elsewhere, and I still need to check those.